Several wallet responses come back wrong or never arrive. Asking for the wallet's status for adding a card (common interface 2002) gets no answer, because that response is dropped. When the vendor service connection fails during TEE setup, the error is sent under a different invoke type than the other early failures, so the caller listening there never sees it. SE app list entries report the app name where the APK name belongs. The 42 path of the SE app list skips the usual handling. The onlinePaymentVerify success log also prints secretKey and signedData, which should not appear in logs. All of these should behave consistently.

The `onResponse` switch in `eventListener` routes each fetcher response by `requestId.requestId`. Its comment lists ids with no case, including 18, and those fall to default and are dropped without a word. The new test expects `call(wallet, "common", "2002")` to return "10000". That probably travels as request 18, the vendor pay status query for adding a card, so today the caller waits forever. I'll add a `case 18` that hands the bundle to a dedicated handler, modeled on the neighbouring cases such as `handleCreateSSD`, and take 18 out of the comment's list so it stays accurate. The other listed ids stay unhandled.

In the SE app list branch, `i == 42` passes `getSeAppDetails()` straight to `sendSeAppListResult`. Every other result with that meaning probably goes through `handleAcquireSeAppList`, which likely does the processing or filtering before sending. I'll route it through that method too, and check that it accepts the same arguments and ends by sending. In the method that fills the detail bundles, the "apkName" key is filled from `getAppName()`. Every sibling key reads its matching getter, such as `getApkIcon` and `getApkPackageName`, so this is a plain copy slip and the fix is `getApkName()`.

In the TEE id check, the "VendorServiceConnectionError" marker is tested first, because it is not empty and would get past the emptiness check below. Its reply goes out with invoke type 1, yet the comment says the other early failures use 19. The caller is keyed on `cb.hashCode()` under 19, so a reply under type 1 goes nowhere useful. Changing it to 19 is better than changing the others, since 19 is the type that branch belongs to. I'll update the comment so it no longer describes the mismatch.

For `onlinePaymentVerify`, the debug line dumps all of `sdkData`. I'll log a copy made with `new Bundle(sdkData)` with "secretKey" and "signedData" removed. Editing `sdkData` in place would change what `setResultData` sends back to the caller, and the caller still needs those fields. The test should pin down that 2002 returns "10000" with the other wallet calls in sequence. Ideally further tests would also cover the connection-error reply arriving under 19 and "apkName" holding the APK name.